The login helper that collects Taobao and Alibaba (alichn) account tokens from the IM service can hang forever or crash. If the remote call into the IM service throws a RemoteException, the calling thread waits indefinitely for callbacks that never come. The callback counter is also updated outside the lock that guards the wait, so a wakeup can be missed. When the IM service is unavailable, the code fails with a null dereference. The lookup should always return, either with results or with nothing, so that login never freezes or crashes the app.

Right now the calling thread loops on `callbackCount != 3`. Each pass takes `callbackLock` and calls `wait()`. The Taobao chain adds 1 and the alichn chain adds 2, but both do the increment outside the synchronized block and then notify inside it. The check of the counter also sits outside the lock. So a callback can bump the counter and notify in the gap between the waiter's check and its `wait()`. That notify is lost and the waiter sleeps forever. A plain `int` written from binder threads without synchronization also has no visibility guarantee. Separately, if the outer remote call throws a RemoteException, the code only prints the stack trace. Nothing ever reaches 3, so the waiter hangs.

My fix moves every increment inside `synchronized (callbackLock)`. I also restructure the waiter so the lock wraps the whole `while` loop, with `wait()` inside it. That is the standard guarded-wait pattern, and it closes the missed-notify gap. I change the condition to `callbackCount < 3`, so an overshoot cannot leave the loop spinning. In the RemoteException handler I set the count straight to 3 and notify. A failed query then counts as "both chains finished", and the later code handles null tokens the way it already does. I could add a timeout on `wait()`, but that would only hide lost signals and would add a latency tuning knob. Making every path signal is more direct.

`IMServiceMgr.getService()` can probably return null, and two call sites dereference it. Where accounts are refilled after the wait, I fall back to a null list. In the other lookup I return null early, which is what that method already does for missing input. A test should cover three cases: a RemoteException from the outer call, callbacks that fire before the waiter reaches `wait()`, and a null service. In each case the method should return rather than block or throw.